When code is moved or rewritten into a file, for example by a refactoring such as change signature or by pasting a body into another file, the names it uses may be declared only in project headers that the target file does not import. The result no longer compiles until the user adds the imports by hand. We want a way to import, in one pass, the headers that declare whatever unresolved names an element and everything inside it uses.

Today OCImportSymbolFix only imports one known symbol for one reference. It builds an import directive for a target and adds it under the file node at an anchor. Nothing walks a whole subtree. I want a static entry point that takes any PsiElement and gathers every OCReferenceElement beneath it with PsiTreeUtil.findChildrenOfType. That call does not include the element itself, so I add the element when it is a reference too. For each reference I skip the name if OCResolveUtil.processGlobalSymbols with a FindFirstProcessor returns false. I assume that means the name is already visible from the reference, which is probably right, but the meaning of that return value still needs a check. Otherwise I search FileSymbolTable.processTopLevelSymbols by name for a symbol that is not a predefinition and whose file has one of OCFileImpl.HEADER_EXTENSIONS. If one is found, I invoke the existing fix on the containing file.

I reuse the fix instead of writing import code again, so the anchor and duplicate handling stay in one place. Edge cases are symbols with no file, names found only as forward declarations, and the same name used twice. After the first import the name should resolve, so the second check skips it. Tests should cover a body that uses a class from an unimported header, a name that is already imported, and a top element that is itself a reference.